ShapeVisitor still goes through ObjectUtils for list appends and casts, and through FloatUtils just to widen a float to a double. The rest of the package, such as ShapeImageWriter and GradientLayout, uses NodeUtils for the same jobs. Having two sets of helpers that do the same thing makes the code harder to follow and keeps helpers alive that could otherwise be retired. ShapeVisitor should use the same helpers as its neighbours. Its behaviour must not change: shape grouping, page-break and section-end detection, and the sizes it reports must all stay exactly as they are.

Right now ShapeVisitor collects visible top-level shapes into pendingShapes with ObjectUtils.add. It narrows nodes with ObjectUtils.castTo in four places. A shape that flows with text is cast to Shape before renderShape. While walking to the next sibling past node types 9 and 10, the next node is cast to ShapeBase. In isFollowedByPageBreak a Run is cast so its text can be checked against ControlChar.PAGE_BREAK. The section-end check casts the next non-markup sibling of ancestor 8 to CompositeNode. Separately, renderGroup takes the long from computeBounds, unpacks its low int bits and PackedSize.getHigh as floats, and passes each through FloatUtils.toDouble before calling shapeSink.visitSize.

NodeUtils already offers add and castTo, and nearby code uses them. I will switch ShapeVisitor over to NodeUtils rather than keep a parallel helper only for this class. For the size, a plain (double) cast is enough to widen a float. Before I drop toDouble I still need to check that FloatUtils.toDouble does nothing beyond widening, such as rounding through a decimal string. If it does something more, the values reaching visitSize would shift and I would keep the helper's behaviour instead.

The main risk is castTo. The code depends on it returning null when the type does not match and when the input is null. nextSectionBody is tested against null right after the cast, and the sibling walk can hand null to castTo once nextNode runs out. I need to confirm that NodeUtils.castTo has exactly these semantics, and that it does not throw on a mismatch or reject null. isFollowedByPageBreak guards with instanceof Run first, so a mismatch there cannot arise. NodeUtils.add should also be a plain append that keeps order, because renderGroup indexes pendingShapes in sequence.

ShapeImageWriter has already made the same ObjectUtils-to-NodeUtils switch, and the old imports of ObjectUtils and FloatUtils go away here. Once nothing else uses those helpers they can probably be retired, but that needs a project-wide search first. Tests should cover several cases. A chain of shapes followed by a page-break run should yield one group with the same visitSize width and height as before. A shape at the end of a section whose next section is missing, or is not a composite, should take the null branch without an exception. A flowing Shape should still reach renderShape, and a non-flowing one should still go to imageHandler.writeShape.